The phone-number hint picker in FragmentPhoneHintProvider is built through unclear, single-letter calls (oa.d_2.a_2().b(), fragment.y4(), builder.A(...), Credential.M()). Nobody can tell what they do, and they depend on internals that can shift. The picker should be built and read through the public Google Play Services credentials API, so the code is readable and maintainable. The user-facing behaviour should stay the same.

The provider builds a credentials client from oa.d_2.a_2().b() and passes in fragment.y4(). It then builds a HintRequest with .b(true) and asks the client's A(...) for the picker intent. parsePhoneHint reads the Credential parcelable from the result intent and calls M() on it. From the context I can infer what each call means. The client wants an activity. The boolean on the hint request turns on phone-number identifiers. The value read from the credential is the phone number the user picked. So I'll use the named public API instead: CredentialsOptions.Builder().build() and Credentials.getClient(fragment.requireActivity(), ...), then setPhoneNumberIdentifierSupported(true) and getHintPickerIntent. I read Credential.id for the result.

requireActivity() throws if the fragment is detached. My assumption is that y4() is the same accessor, but that still needs a check. The launch-failure handling and the extra key "com.google.android.gms.credentials.Credential" stay as they are. So does the null return when the picker is dismissed. Other places that still call the oa.* helpers probably need the same treatment. A test should check that a result intent carrying a Credential with a phone id parses to that string, and that an intent without the extra gives null.